Null-tolerant equality checks across the codebase go through a project-local helper, ObjectsUtil.objectsEqual, while the code already leans on the Kotlin standard library for its collection and string helpers. SettingsItem's equals, along with the other value classes and the UI and player code that compare keys, media types or focused views, should use the Kotlin runtime's own null-safe equality instead. This gives one consistent way of comparing values, and any of these callers can stop depending on the local helper. Equality results must not change.

SettingsItem.equals compares id, label, action, subtitle, iconUrl, iconRes, titleRes and summaryRes through ObjectsUtil.objectsEqual. It checks the boolean fields, such as isVisible and isEnabled, directly with !=. From its name and the way it is used on nullable fields, objectsEqual is probably a null-tolerant equals: two nulls match, a null never equals a non-null, and otherwise it calls equals. Other classes in the codebase already import kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so the Kotlin runtime is on the classpath. Its Intrinsics.areEqual has that same contract. I still need to check that objectsEqual does nothing unusual, such as treating empty strings or special numbers differently, before I swap it.

In this file the work is mechanical. I import kotlin.jvm.internal.Intrinsics and replace each objectsEqual call with Intrinsics.areEqual. The comparison order and the early returns stay as they are, and the direct boolean checks do not change. The class comment warns that isChecked and isExpanded are mutable and take part in equals and hashCode. That stays true, and I don't touch hashCode.

The same replacement applies to Response3, StatusResult, StatusPayload, SortedPreferenceState, MenuItemData, PostalAddress and MapEntryView. It also covers the string checks in MultiViewItemDecoration, SearchDialogClickListener and PlayerControllerImpl, and the View identity check in DpadFocusKeyListener. Once no callers remain, ObjectsUtil may be unused, but I need to check that before deleting it. A test should build pairs of SettingsItem that differ in exactly one nullable field. It should cover null against null, null against a value, and equal non-null values, and assert that equals gives the same results as before.